The landing animator's state fields and locals are named as if they track whether the player is on the ground, but the value they hold comes from a check of whether the player is burning. Names should match what is tracked, so readers aren't misled about when the landing animation triggers.

Right now `tick` reads `client.field_1724.method_5809()` into a local called `onGround` and remembers it in the field `wasOnGround`. From how the value is used, that call probably reports the player's on-fire state, not ground contact. So the names describe something the code never checks. The logic itself is short: when the flag turns true, `landingPending` is cleared. When it turns false while it was true and nothing is pending, `playLanding` runs and `landingPending` is set.

I'm renaming the field to `wasOnFire` and the local to `onFire`, and leaving every condition and the `ActionGate.consume()` early return exactly as they are. This is a naming-only change, so behaviour should be identical. Whether this state is the right trigger for a landing animation is a separate question that deserves its own look rather than being folded in here. Nothing else in this class seems to refer to the field. A test only needs to confirm that the animation still fires on the same true-to-false transition, and only once until the flag turns true again.